The request body for bulk-updating issue topics attaches its "issues" and "topics" arrays to the root object through a method called `Y`, whose meaning is unclear. The code should call the readable, conventional JSON-node method instead, so the builder is easier to follow and stays consistent with the other proxy request builders.

Right now `IssuesProxyBulkUpdateIssuesTopicsResult` builds its body in a fixed order. It creates an array node from the root factory, attaches it with `objectNode.Y(...)` under "issues", and only then fills it through a `JsonArrayBuilderContext`, then does the same with a second array under "topics". Because the arrays go in before they are filled, every value added through the builder ends up in the body, and an empty topics list still goes out as an empty "topics" array. The call name `Y` says nothing about what it does. The operation it performs is putting a child node under a key, which is what `replace` means on an object node, so I'm switching to that.

The same rename happens across the other proxy builders (tags, resolved toggling, checklists, custom fields, and others), so this file changes along with them. The attach-before-fill order stays the same, and I want to keep it. A test should check that both arrays are present in the body, each item in input order, and that empty lists produce empty arrays rather than a missing key.